Several methods across the messaging code carry stray numeric suffixes, such as create2, compress2, register4 and deleteMessageByRowId2, while their log lines and docs use the plain names. Give them their plain names so names, logs and comments agree and callers read cleanly.

In VideoAttachment the factory entry point is create2 and the private helper is compress2. The create path picks a file Uri, works out isOffnet from NetworkType2.Offnet and calls compress2. On one branch, compress2 calls itself again with compressedUri and isOffnet forced to true, so that the next pass reads the output just written. The suffix carries no meaning. The AttachmentFactory interface declares create2, so this class and the other implementers have to be renamed together, or the @Override no longer matches and the build breaks. I leave the behaviour, the signatures and the recursion as they are. Only the identifiers change, and the recursive call has to follow its own new name.

The same cleanup covers the other suffixed names, including generateConversationId3, setMemberState2, metadataFromContent2 and the BusMessagesHandler register and unregister pair. Every call site of create2 and the other renamed methods still needs checking, including any reflection or test mocks that refer to them by string. The compiler proves most of it. A test should confirm that AttachmentFactory.create still emits one (true, rowId) result and then completes for a video attachment.